The audio ring buffer hands out data that has not been written yet, or stalls the reader forever. A reader does not reliably wait until enough samples are present: sometimes it returns stale or partly filled data, especially across the wrap-around point, and a wake-up from the writer can be missed if it comes before the reader starts waiting. Reading should block until the requested number of samples is actually available, then return exactly that data. Reads and writes from separate threads must not corrupt the positions. An interrupt should end the wait cleanly.

Right now `read` only considers waiting in the non-wrapping branch, and its test is inverted: it calls `waitForData` when `readPos+buf.length<writePos`, which means data is already there, and skips waiting when it is not. The wrapping branch never waits at all. `waitForData` does a single `readLock.wait()` with no condition loop, so a spurious wake-up or a notify that fires before the reader reaches `wait` either returns too early or blocks forever. It also swallows every exception. Neither `read` nor `write` is synchronized, so `readPos`, `writePos`, `needed` and `neededDone` are shared across threads with no ordering.

Comparing `readPos` and `writePos` alone cannot tell an empty buffer from one the writer has lapped, so I count wraps in `readLoops` and `writeLoops` and compute available samples from them. With the count available I make both methods synchronized on the instance and wait in a loop on `available()<count`. This is simpler than keeping the separate `readLock` monitor, which would need its own handshake. `needed` becomes the shortfall rather than the full request, so the writer's `neededDone` counter wakes the reader at the right point. The loop still re-checks the real count, so a wake-up that comes too early does no harm. On `InterruptedException` I restore the interrupt flag. If data is still short afterwards, `read` returns without touching `buf`. A write or read that lands exactly on `buffer.length` takes the wrap branch with a zero-length second part, which still bumps the loop counter correctly. `readLock` may then be unused, and I need to check whether anything else refers to it.

Tests should cover these cases. A reader blocks until a writer supplies enough samples, and also when the writer supplies them in several small writes. Reads that straddle the end of the array return the right data. A write completed before the reader starts does not leave it hanging. An interrupted read returns with the flag set.